The comment screen does not build cleanly against the rest of the app. Its adapter pieces (the alpha animation, the multi-item adapter, the item entity and the load-more module) are referenced through packages other than the BaseRecyclerViewAdapterHelper library that the adapter's view holders already come from. The Java classes that drive the screen (state handlers, click listeners, the action dispatcher and the Java code that opens the screen) expect members under names and forms the activity does not offer. The screen should compile and behave as before, with those Java callers working unchanged.

Today CommentActivity takes its alpha animation, multi-item adapter base, typed item interface and load-more module from the ui.animation, app.recycler, entity and loadmore packages. BaseViewHolder, however, already comes from com.chad.library.adapter.base. The adapter's init block calls setAnimation(AlphaAnimator()), registers the incoming and outgoing item types, and sets up child clicks. The activity holds its state in plain Kotlin vars such as postId, hasPendingComment, isSubmitting, isRefreshing, isFirstLoad and isMuted. It exposes its behaviour through names like stateView, getViewModel, getPostLikeCount, submitComment, longClickReaction and the companion start.

The need is at the seams. The comment screen's Java collaborators (CommentStateHandler, CommentClickListener, DispatchingClickListener, ActionDispatcher and the app.comment.state handlers) call into the activity under names of their own. They also read its fields directly, which a Kotlin property does not allow from Java without a field. The adapter types, for their part, have to line up with the BaseRecyclerViewAdapterHelper classes the rest of the adapter code uses.

For the adapter I import the library classes under aliases: AlphaInAnimation as AlphaAnimator, MultiItemEntity as TypedItem, LoadMoreModule as LoadMoreModuleFactory and BaseMultiItemQuickAdapter as BaseMultiItemAdapter. That way the body of the file keeps its current names and nothing below the imports has to be renamed. In that library the animation is a property, so the init block assigns adapterAnimation instead of calling setAnimation. This is the one line inside the adapter that changes.

For the Java side I could rename the activity's members to match the callers. That would ripple through all the Kotlin code that already uses the current names, so I add thin forwarding members instead. The state property returns stateView, getBaseViewModel returns getViewModel(), and postComment calls submitComment(). getDisplayCommentCount returns getPostLikeCount(). That pairing of name and value is odd, so I still need to check what CommentClickListener does with the number.

On the static side, the companion gets a handleCommentClick that forwards to longClickReaction, and a DEFAULT_VALUE field that the listeners read only so the class is loaded; its value is not used. A Launcher object gets a startWithDefaults that mirrors Kotlin's default-argument mask. If bit 8 is set, openKeyboard falls back to false. The focusTopComment bit, 16, needs no handling, because start is called without that argument and its own default applies. The fields the listeners touch get @JvmField so Java reads and writes them directly. isPostLiked stays a plain property.

The same pattern runs through the other files in this change. CommentViewModel gains getPost, loadPost, getLikeResult, getNewComment, getCommentUpdate and getLoadingState, which forward to its existing LiveData and loaders. It also gains loadMoreComments and addComment. VideoCallActivity and ChatListViewModel get similar forwarders and static entry points. A test should pin down three things. The adapter renders both item types with the alpha animation. startWithDefaults with mask bit 8 set opens the screen with the keyboard closed, whatever openKeyboard says. The forwarders return the same objects and values as the members they stand for, so a Java write to isSubmitting is seen by the Kotlin code.